The new-post list fragment keeps receiving login-state and user-change notifications after it is destroyed, and its progress observer stays tied to the fragment instead of its view. That leaks the fragment, and callbacks can run on a dead view and trigger needless list reloads. The fragment should stop listening once it goes away.

The fragment implements java.util.Observer, and its update method reacts to LoginState and ModifyUser, for example by calling forumViewModel.list(columnId) when a ModifyUser notification arrives. Both look like singletons reached through getInstance(), which probably outlive the fragment. The fragment probably registers with them somewhere I still need to check. Since it never calls deleteObserver, each destroyed instance stays reachable from those singletons and keeps handling events. I'll override onDestroy to remove the fragment from both LoginState and ModifyUser before calling super, which pairs with a registration made when the fragment is created. If registration actually happens in onCreateView, onDestroyView would be the matching place, so I should confirm that. Removing an observer that was never added is harmless.

Separately, forumViewModel.progress is observed with the fragment itself as the LifecycleOwner. Its callback ends a running refresh or load-more, which touches views. When the view is recreated while the fragment survives, each recreation adds another observer, and an old one can fire against views that no longer exist. Observing with getViewLifecycleOwner() scopes it to the view. A test should destroy the fragment, fire a ModifyUser notification, and assert that list is not called. A second test should recreate the view and check that exactly one progress observer is active.